Report templates written before version 7 must still honour the Dash and NotRepeate extended properties on a cell when a book is built. Nothing checks this today, so existing user templates could quietly print repeated or zero values instead of a dash.

The template book probably picks a sheet reader from the jdbreport version attribute, so a version 6 file goes through the older reader rather than the current one. The existing tests in this class cover current-format templates, such as the ODS output with office:value. None of them feeds a version 6 template whose cell carries an extProp block, so a regression in how the older reader maps Dash and NotRepeate onto AiTemplateCell would go unnoticed. I want a focused test rather than reworking the reader, because the aim is to lock in behaviour that templates already rely on.

The test opens a version 6 template with a single cell bound to ${polls.mass} that has both flags set. It asserts isDash and isNotRepeate on the parsed cell. It then builds the book from an IterableDataSet with masses 2, 2 and 0. The first row must hold 2.0. The repeated 2 in the second row must show "-", which pins NotRepeate together with Dash. The zero in the third row must also show "-", which is the plain dash case.